The map screen and the main activity talk to the Google Maps SDK through cryptic one-letter names: a map view type called `d`, a map type called `c`, and calls such as `a()`, `b()` and `c(...)` for resuming, pausing, clearing and moving the camera. Nobody can tell which lifecycle step or map operation each call is, so the code is hard to review and easy to break.

Please move the map code, and the test harness and tests that use it, onto the SDK's readable, documented names. The screen must behave exactly as it does now.

Right now `MapScreen` holds a `com.google.android.gms.maps.d` from `host.getMap()`. It hands a `MapController` to it with `a(mapState)` and resumes it with `a()`. On hide it calls `b()` and then saves the camera. `MapController` implements `com.google.android.gms.maps.f`, stores a `com.google.android.gms.maps.c`, and receives the map in an override also called `a`. Inside, `c(bool)` toggles my-location, `a(int)` sets the map type, and `a(com.google.android.gms.maps.b.a(camera))` moves the camera. `a()` reads the camera back and `b()` clears the map. The same name means different things depending on the argument, so reading any call requires knowing the overload.

The fix is to use the named API: `MapView`, `GoogleMap`, `OnMapReadyCallback`, `UiSettings` and `CameraUpdateFactory`. The callback becomes `onMapReady`. Lifecycle calls become `getMapAsync`, `onResume` and `onPause`. Map calls become `setMyLocationEnabled`, `setMapType`, `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, `getCameraPosition`, `clear` and `getUiSettings`.

I could add thin wrapper helpers around the cryptic calls. That would only hide the problem and add a layer to maintain, so I replace the types and calls directly. A few calls have no obvious readable counterpart to me yet: `map.b(true)`, `map.a(true)` and the `controls.e/b/d(true)` toggles in `configureUi`. I leave those as they are rather than guess, and will look them up separately.

This is a rename only, so control flow must stay intact. `mapState` is still created once, and only when null, so `getMapAsync` is registered a single time. `onResume` still runs on every show. On hide, the null check on `mapViews.mapView` stays first, and `onPause` still comes before `saveCameraPosition`, which depends on `onShow` having created `mapState`. `onMapReady` still calls `deactivate()` before `setupMap`. In `deactivate` the markers are still unbound before `clear()` and the field is nulled. `saveCameraPosition` keeps the last saved camera when no map is bound. `setMapType` and `setMyLocationEnabled` still update the stored state even without a map. In `setupMap` the field is assigned before `configureUi()` reads it, and markers are attached last.

Other places must move in step:
- `MainActivity` renames its `mapFragment` field to `mapView` of type `MapView`. Its lifecycle forwarding becomes `onCreate(savedInstanceState)`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, and every call stays guarded because the field can be null.
- `UiController.getMap()` returns `MapView` from `activity.mapView`.
- The test harness `Start` returns a `GoogleMap` from `mapView.getMap()` and its dump uses `getCameraPosition()`.
- `MapScreenTest` swaps `c` for `GoogleMap` and `getCamera()` for `getCameraPosition()`.

I should grep for any remaining references to the old one-letter types or to `mapFragment` in files I haven't touched yet.

The existing map tests should carry over unchanged in intent and pin the behaviour:
- Choosing Alpha and Beta yields exactly two markers with the expected snippet and radius circles.
- The camera centres at 55.775 / 37.66.
- Tapping a marker shows its name.
- Stopping the app and reopening the map restores the same camera position, which exercises `onPause`, `saveCameraPosition` and `moveCamera` end to end.

The dump's map type and my-location fields, read through `getMapType` and `isMyLocationEnabled`, also help confirm that `setMapType` and `setMyLocationEnabled` went to the right calls.